Host correlation against endpoint records goes wrong in several cases. When an address reverse-resolves to a name, the lookup still uses the raw address instead of that name. Where a qualified name is available, it is ignored. Deriving the pure name from an element name can also pick up a delimiter too early in the string. Hosts should match their endpoint records by their real resolved or qualified names.

In the host resolution path, when the host is an address, the code calls resolveName(host) only to check for null and then throws the result away. It passes the original host string to resolveHostByQualName, so a qualified-name lookup is done on an IP and can only fail or mismatch. The later branch does the same: it has a qualName in scope but still hands host to resolveHostByQualName. I'll keep the resolveName result in a local so the null check and the lookup use the same value and resolution runs only once. In the later branch I'll pass qualName. The IP fallback to resolveHostByIP stays as it is.

In the name-trimming helper, elementName.indexOf(commonDelimiter) searches from index 0. hostEnd is probably where the host part ends, so a delimiter inside the host portion gets taken as the first one. Starting the search at hostEnd fixes that, and the -1 check still returns pureName. Tests should cover an address that reverse-resolves, matched by its resolved name. They should also cover the qualified-name branch, and an element name with the delimiter before and after hostEnd.